Every presenter and callback that talks to the pen reaches its BLE client by casting `bleClient` to `BleAgent2` first, and the scanner in the same way to `BleStateMonitor`. The casts are noisy, repeated everywhere, and fail at runtime if another implementation is ever supplied. The client should be usable directly through its declared type.

Right now `FileListReceiver` reads the serial number with `(presenter.bleClient as BleAgent2).device!!.serialNumber`. The same pattern recurs in `WifiSyncPresenter`, `SyncPresenter`, `PenConnectionPresenter`, `FileSyncPresenter`, `DeviceDetailConnector`, `RemoveBindingCallback` and `SearchFragment`, along with `bleScanner as BleStateMonitor`. The cause is probably that the presenter base declares `bleClient` and `bleScanner` with a broader type than the objects they actually hold. I would rather tighten those declarations, or move the needed members (`device`, `close`, `isConnected`, `sendSetting`, `deleteRecordFile`, `commandSender`, `isUsbState`, `disconnect`) onto the declared type, than keep the casts or add more safe-cast helpers. Then every caller drops both the cast and the `BleAgent2` import.

The base presenter declarations still need a look. Behaviour should not change: the `!!` on `device` and on `rsp` stays, so a null reply or a missing device still throws before anything is stored. In `SearchFragment`, a null presenter still short-circuits through `?.let`. I expect compilation to be the main check. A test could confirm that `processFileList` receives the connected device's serial number.